Occlusion queries and indexed drawing misbehave in the GL renderer. The two any-samples-passed query target constants hold each other's values, so conservative and exact queries are requested the wrong way round. One indexed draw is issued as lines instead of triangles. A second indexed draw can submit no indices when its index buffer was left at a non-zero position. Meshes and occlusion results should be correct.

Right now GL_ANY_SAMPLES_PASSED holds 36202 and GL_ANY_SAMPLES_PASSED_CONSERVATIVE holds 35887. In GL, 35887 (0x8C2F) is the exact ANY_SAMPLES_PASSED target and 36202 (0x8D6A) is the conservative one. Any query started with either constant therefore gets the other behaviour, and on a context that lacks the conservative target it may fail outright. I am swapping the two values and leaving the names alone, so callers keep working without changes. In the first draw path, buffer.buffer.drawElements(2) passes mode 2, which is GL_LINE_LOOP. The neighbouring path and its comment use mode 4, GL_TRIANGLES, for triangle index lists, so this path should pass 4 too.

The second path gives GlFacade.drawElements buffer.capacity() as the count, with type 5125 (unsigned int). The driver reads from the buffer's current position, though. If an earlier write left the position at the end, the draw reads nothing or runs past the data. Resetting to position 0 first makes the count agree with where reading starts. I cast to Buffer before calling position so this builds against newer JDKs while staying binary-compatible on older ones. canDraw gating and RenderStats.drawCount are unchanged. A test should check both constant values, check that the first path passes mode 4, and check that a buffer with a non-zero position still draws all of its capacity.